The Samsung SRM activation command passes the activation string to its activity under a hard-coded "activationString" key. If the sending and receiving sides spell it differently, the value is silently lost. The key should be defined once and shared by both sides.

Right now SamsungSRMActivationCommand builds dIntent and puts the demo activation string under the literal "activationString". When demoActivationId is not empty, the id is appended to the string first. The activity that reads the extra probably uses its own copy of the same literal. Nothing links the two copies, so a typo or rename on one side would hand the activity null, and nothing would fail loudly. I'm referring to SamsungSrmActivationActivity.EXTRA_ACTIVATION_STRING in both putExtra branches, so the receiving activity owns the key. I need to make sure that constant exists with the value "activationString" and that the activity reads it through the constant. The related provisioning activities are moving their admin-extras keys onto EnrollmentRepository constants in the same way.

Behaviour should not change. Both branches keep the empty-id check and the concatenation, and the NEW_TASK flag stays. A test should fire the command with and without an activation id and check that the started intent carries the expected string under that constant.